In the table tennis drill builder, I can drag strokes onto the table, and each stroke row has an Edit button. Pressing it does nothing. A stroke holds a speed, a spin, a placement and a note, but right now there is no way to fill them in, so a drill is only a list of stroke names. Pressing Edit should let me enter or change those four values, or cancel without changing anything. The values I enter should then appear in the stroke's row so I can see them at a glance.

Right now `showEditDialog` and `updateItemView` in TableDragActivity have empty bodies. A drop creates a `TrainingItem` and sets only its number and name, and the class comment says the other fields stay null. The item already has getters and setters for speed, spin, placement and note. That means the missing piece is purely the UI, and the Edit button, which probably calls `showEditDialog`, silently does nothing.

For the dialog I'll build an AlertDialog in code rather than add a new layout file. It is a vertical LinearLayout holding four EditTexts, with hints from `stroke_speed`, `stroke_spin`, `stroke_placement` and `stroke_note`, each prefilled from the item's current value. I keep the fields in an array so the positive button's lambda can read them back. OK trims each text, writes it through the setters, and calls `updateItemView`. Cancel is just a null listener, so the item is untouched. A field that has never been set holds null, and `setText(null)` on an EditText shows an empty field. After an OK it holds a trimmed string, which may be empty. The title is the stroke's name.

`updateItemView` joins the non-empty values into lines of the form "label: value", using the same four string resources as labels, and puts the result in the row's `tvDetails` TextView. If nothing is filled in, it hides that view (GONE) instead of showing a blank line. Both null and empty strings count as unfilled. The row layout needs `tvDetails`, and the four strings need to exist with the texts Speed, Spin, Placement and Note. I still need to check both. I also need to update the `TrainingItem` comment, since the fields no longer always stay null.

The test should drop a forehand-long stroke and open Edit. It should assert that all four fields start empty, fill them, and press OK. The row should then show "Speed: fast\nSpin: topspin\nPlacement: deep forehand\nNote: keep low". Then it should open Edit again and check that the fields are prefilled with those values, change them all, and press Cancel. The details text must be unchanged afterwards, which pins down that Cancel writes nothing.